Comments in the data-handle controller test refer to the migration step only by the label "J36". That label means nothing to someone reading the test. The comments should name the actual migration endpoint, /dataMigration/execute, or simply say "migration", so the test explains itself without outside context.

The test has two comments that mention "迁移（J36）". One is the Javadoc on targetIndex, which says the content columns are registered using the mappings the migration builds. The other sits before the step that pushes rule-error data into the target index. It is unclear what "J36" refers to, and nothing in the test defines it. The code right next to the second comment calls as("admin", get("/dataMigration/execute")) and expects "Execute Successfully!", so the endpoint path is the natural, self-describing name to use.

In the Javadoc I am replacing J36 with /dataMigration/execute. That keeps the pointer to the specific step that creates the mappings. In the inline comment the endpoint call is on the next lines, so "迁移" on its own is enough. This is a comment-only change: no assertions, calls or behaviour change, and the test should pass exactly as before. Other files may still carry the same label and probably need the same wording change, which I will check separately.